The waypoint details screen has no way to share the waypoint, so a user who wants to send a spot to someone else cannot do it from there. Choosing share from the menu should open the share dialog with the waypoint's own name filled in, and a test should pin that behaviour down.

Today the details activity shows the waypoint's values, the coordinates dialog, the map preview, the pinned and autostop switches, editing, "show on map", delete and the photo handling. Sharing is left out. The menu handles ids such as open list (1), take photo (2) and remove photo (7), but nothing for sharing. I am adding share-waypoint as menu id 5 and share-image as 6. Selecting 5 should show a DbItemDialog under the fragment tag "dialog", with its name field prefilled from the waypoint. The class also gains ListDialogListener and MapTapListener, plus imports for elevation and coroutine helpers, so this probably brings back more of the activity at once.

For the test, I select item 5 through a RoboMenuItem on the opened activity and idle the main looper so the fragment transaction commits. Then I look up the "dialog" fragment, cast it to DbItemDialog, and assert that etName holds "Spring", the name of the fixture waypoint. The test depends on that tag and on etName being reachable, so both have to stay stable.